The step card logger no longer builds because the outcome and detail data it reads have been renamed elsewhere. The step index, the detail's type and the fallback type on the outcome now live under different names. The logger should read the new names and keep emitting exactly the same [STEPCARD] summary line and the same full-dump block, in the same formats, so that anything that greps or parses these logs keeps working. The type field must still never be blank.

StepCardLogger takes an ActionOutcome, pulls the title, input, output and thought from its optional detail, and prints one [STEPCARD] summary line. When a field is over its head limit it also prints a full block between [STEPCARD-FULL-BEGIN] and [STEPCARD-FULL-END]. The limits are title over 80, input over 200, output over 200 and thought over 120. After that it always calls next(outcome). The logger currently reads outcome.index, d.type and outcome.fallbackType. The model these come from has been renamed: the index is now stepIndex, the detail's type is actionType, and the outcome-level fallback is nodeType. So the logger has to follow those names or it won't compile.

I'm only renaming the accessors. I'm not adding a compatibility alias on the model. The "idx=" and "type=" labels in the log output stay as they are, because the log format is what downstream readers depend on and only the Kotlin property names moved. The fallback chain keeps its order: the detail's actionType first, then the outcome's nodeType, then "?". That way a missing detail or a null type still gives a non-blank value. The existing comment still describes the chain as falling back "to fallbackType", so I should probably update its wording to match the new names.

The index shows up three times: in the summary line, in the BEGIN marker and in the END marker. All three have to change together so that a BEGIN and its END still pair up by the same idx. Other users of the renamed properties in the project probably need the same update, and I should check them. A test should send an outcome with no detail and a null nodeType and check it gets type=?. It should also send an outcome whose output is longer than 200 and check that the BEGIN and END markers carry the same stepIndex value.